The swipe menu button class exposes its setters under single-letter names (g, k, i, j), so call sites like the unbind button in BindInfoActivity can't be read without looking up what each letter means. Give the setters descriptive names so menu setup reads clearly.

Right now SwipeMenuItem has g for the background drawable, k for width in pixels, i for title colour and j for title size in sp. Its class comment even lists that mapping, because the names say nothing on their own. In BindInfoActivity the delete item for unbinding calls all four. A reader can only tell that a colour value passed to i is the text colour by checking the class. The fix is to rename them setBackground, setWidth, setTitleColor and setTitleSize. That matches setTitle, which the same call site already uses, and the mapping comment can then be dropped. I'm renaming outright rather than keeping the letter methods as aliases. Two names for one setter would keep the confusion alive.

This is a pure rename: the arguments and the fields each setter assigns stay the same. Every other caller of the old names has to move too, and I still need to search the project for any I haven't updated, since nothing else keeps the old names working. A quick check should confirm that the unbind item still has the same red background, 90dp width, white text and size 18.